A weblet request built from an HTTP request carries the configured server addresses (rdeHttpServer, rdeHttpsServer) but not the address the request actually came in on. Code such as the portal application, which rewrites links and base hrefs of fetched pages, needs the scheme, host and port of the current request to build correct URLs. The request should expose that server address as a standard parameter.

Right now scanRequest fills a DSWebletRequest with the configured prefixes, context root, servlet mapping, the configured HTTP and HTTPS servers, and the weblet alias as rdeWeblet. Nothing in it reflects the server the browser really addressed. When the configured servers differ from the host and port in use, for example a test server on a random loopback port or access through another name, URLs built from rdeHttpServer point somewhere else. The HttpServletRequest already knows its scheme, server name and port, so I set a new parameter, rdeServletServer, right next to the other server parameters. Keeping them together and adding it to the method's doc comment makes it a documented standard parameter, not something one caller works out on its own.

I write the value as scheme://name, with :port added only when getServerPort is not -1. That keeps an explicit default port such as 80 in the string, which is a little redundant but still correct. The portal test probably needs to go through scanRequest with a real request, not a hand-built processing context, so that the parameter is there, and it should check that fetched pages are rewritten to this server.